Entity objects have no simple way to ask whether a parameter is present with a non-empty string value, such as a colour or an icon id. List items that pick a linked term by colour and icon need that check. Java callers also want plain-named flag, date and setter accessors.

Today the parameter base class offers getBoolean, getDate, hasParam, putParam and getValue, which reads getParamOrEmpty(key).value. A caller that wants "present and not blank" has to combine hasParam with a getString check at every call site. The meeting list item's term lookup is about to filter and rank linked entities by their colour and icon parameters, and it needs exactly that check. So I am putting the check on the base class as hasValue, built on hasParam and TextUtils.isEmpty over getString, rather than repeating it at each caller.

A missing key, a null string and an empty string all have to come back false. A test should cover those three cases plus one non-empty value. The new getFlag, getDate2, setParam and setInt members are thin wrappers around the existing getBoolean, getDate and putParam, so they add no new behaviour. I am also changing getValue to call the param object's getValue() accessor instead of reading its value property. Whether those two ever return different results still needs a look at DCParamObject.